This button-text lambda refers to Composer, RowScope, TextStyle, FontWeight and TextAlign through short, non-standard package names. They should resolve to the real androidx.compose types, matching the other Compose UI files, while the rendered button label keeps its bold weight and alignment.

Right now the file imports Composer from runtime, RowScope from layout, TextStyle from text, FontWeight from font and TextAlign from style. Every reference to those five types in the lambda, including the styling argument to the Text call, binds to those short-package classes. I want the imports to point at the androidx.compose.runtime, foundation.layout, ui.text, ui.text.font and ui.text.style types, the same retargeting the route header, headsign and nearby-stops files are getting.

The catch is the single styling expression. TextStyle.copy$default, FontWeight.getBold() and TextAlign.box(3) are static helpers on the old-package classes. Once the simple names bind to androidx, those calls would resolve to the wrong classes. So I qualify them explicitly as text.TextStyle, font.FontWeight and style.TextAlign, the same approach the nearby-stops label uses with q0.TextStyle and v0.FontWeight. I could rewrite the expression against the androidx copy API instead, but the positional arguments and the 4177915 mask are easy to get wrong, so I leave the call's behaviour untouched. Whether the helper results line up with what TextKt.Text expects still needs a look. A test should check that the label is still bold with alignment value 3.